Playback tests need to cover handing the playing stream to an external video player from the control bar. Such a test has to serve real audio, just as the from-start playback test does. Today the silent WAV helper is private to that one test class, so another test cannot use it without copying it. It should be shared instead.

In PlaybackFromStartTest, silentWav(seconds) builds a 16-bit mono 8 kHz WAV: a 44-byte header followed by zeroed samples. It is a private member, so only that class can call it. The new external-player test in the same app.player package needs the same ten seconds of silence to serve at a media path. It waits for "Ended", then moves to the "Open in external player" button and checks the chooser intent. I don't want a second copy of the byte layout that could drift from the first.

I'll move silentWav out of the class to a top-level function and make it internal. Internal keeps it inside the test module, and top-level lets any test in the package call it with no import. The body stays exactly the same, so the existing test's duration assertion of 10_000 for ten seconds still holds. A separate shared utilities file would also work. Keeping the helper next to its first user is the smaller move.